Linux shortcut files written by the installer use whatever encoding the helper utility picks, which is probably the platform default. On systems without a UTF-8 locale, shortcut names or paths with non-ASCII characters can end up garbled. Shortcut files should always be written as UTF-8, whatever the machine's locale.

Right now LinuxShortcutFile hands getFileContent() to FileUtilities.writeTextToPath along with the absolute path. It then marks the file executable and logs at debug. I can't be sure what encoding that helper uses without checking it. Its sibling XMLShortcutRoot documents that its FileWriter uses the platform default, so this path probably does too. Desktop entry files are expected to be UTF-8, so relying on the locale is the likely cause of broken non-ASCII names.

I'll write the bytes myself with Files.write on f.toPath(), encoding with StandardCharsets.UTF_8. That makes the encoding explicit here instead of depending on the helper, and I can drop the FileUtilities import. Files.write throws IOException, so the existing catch still covers it, and setExecutable still runs afterwards. XMLShortcutRoot.save needs the same fix: an OutputStreamWriter with UTF-8 in place of FileWriter, and its doc comment updated. A test should write a shortcut whose content has non-ASCII characters and read the file back as UTF-8 bytes under a non-UTF-8 default charset.